The live TV screen does not reliably show a category's channels. Picking a channel, or picking one from a re-indexed list, goes through view-model members that no longer fit the live TV state. As a result the channel list the panel returns for a category never lands in the screen state. Selecting a channel should load its category's channels from the panel so the live TV screen lists them.

ChannelSelectHandler2 currently records the pick through viewModel.selectedChannel.j(channel), then launches loadCategory for the channel's category_id. ChannelListSelectHandler copies each channel with index = position, calls selectChannel, and runs updateChannels on viewModel.dispatcher through d_2.A1. The live TV side of MViewModel is being reshaped. loadCategory now runs on tvOperationState and stores mediaRepository.getChannelListByCategoryId into tvSelection, and the TV flow emits ContentLists. So the handlers need to target the matching members: channelSelected.value, setChannel, num as the position field, and tvOperationState as the state passed to d_2.A1. The channel-list write should go through UpdateTvChannels instead of a view-model method, probably so live TV channel updates sit with the other app.di helpers. I keep the ordering the comment describes: the selection and index are set right away, and only the list update is deferred.

For edge cases, list[index] still assumes index is within nList, so I leave it unchanged. A Robolectric test should build MainActivity with a stored device and playlist, call loadCategory("2"), and wait until the live TV state's channels are non-empty. It should then check the names are "Sport One" and "Sport Two".